The push-extra key "pushGB" is typed as a raw string in more than one screen. The same is true of the widget action string and the push IDs P001, P002 and P003. A typo in any one copy silently breaks push routing or widget taps. These values should have a single shared definition that every screen uses.

In MainActivity, onNewIntent-style handling pulls the extras Bundle and reads pushData.getString("pushGB"). Only a non-empty value is treated as a push. MessageActivity reads the same key with its own literal. Elsewhere, WidgetProvider writes "mmm.slpck.jjnu.action.ID_CARD_WIDGET" twice, once in onUpdate and once in onReceive, and a comment there warns that the two must match exactly. SettingActivity hardcodes "P001" and "P002" in both its building code and its switch, and "P003" in its switch. Nothing ties these copies together.

I am moving them into a common Constants class. This class probably also needs a look to confirm it lives under mmm.slpck.chungbuk.common. Here that means importing it and reading Constants.KEY_PUSH_GB. The constants must be compile-time String finals so the switch cases in SettingActivity still compile. The values must stay byte-identical, including the jjnu-prefixed action. Changing that action would orphan existing widget PendingIntents. The sender that puts "pushGB" into the intent should probably use the same constant, and that still needs checking. A test should confirm that an intent carrying the key still routes as a push and that empty values are still ignored.